The triangle rasterizers (GlRasterizer, GouraudRasterizer and their siblings) produce nothing usable. Their span and pixel routines are empty placeholders declared on FrameTimer. They write rows into a table other than the real pixel target and step rows by a value that is not the row stride. FrameTimer also declares the depth buffer as integers, while the depth logic compares floats. Every rasterizer variant should share one set of working span and pixel routines that draw into the configured pixel and float depth buffers. FrameTimer should keep only the members the rasterizers actually use, under readable parameter names.

Today FrameTimer is a plain base class whose methods all have empty or zero-returning bodies. It declares a long run of pixel and span writers: drawSpan, drawTexel, writeMaskedPixel and its B and C variants, blendPixel3, drawTexturedSpan, drawTexturedSpanCopy and others. It also has several near-duplicate triangle entry points, such as drawTexturedTriangle3, 4 and 5, fillTriangle, fillShadedTriangle, and a ten-argument and a twenty-two-argument drawTriangle overload. GlRasterizer and GouraudRasterizer extend it directly. Inside their row loops they call drawTexturedSpan and drawTexturedSpanCopy with pendingHighTable as the target and advance the row offset by pumpIdle. Neither field is the framebuffer or its stride. The rasterizers therefore inherit empty bodies and aim at the wrong buffer with the wrong step.

The root cause is that the shared span layer has no home. FrameTimer is meant to stay a bare declaration of members, so I do not want real bodies there. Copying the routines into each rasterizer would duplicate them, and GlRasterizer already keeps its own package-private static copy of signOfDifference2 that the siblings would then need again. I plan to add an abstract SpanRasterizer between FrameTimer and the rasterizers. It will hold signOfDifference2, signBit, drawSpan, drawRow, drawTexturedSpan and the other span writers, and forward the RasterContext constructor to super. GlRasterizer and GouraudRasterizer will extend it, and GlRasterizer will drop its copy of signOfDifference2. FrameTimer will lose the routines that move, the extra triangle overloads, and isSolid, isOpaque and isSupported.

The fields in FrameTimer need fixing as well. depthBuffer and depths become float[], because the masking compares floats. pendingHighTable, pumpIdle, scanlineStride and rowStride go away, and the call sites use pixels and stride instead. blend becomes a plain Object and toolkit becomes a Context. I also add opaqueTexture, plus keyed and opaque texel writers that take the SpanRasterizer. plotTexel, plotTexelAlpha and drawSpanTexel will take a SpanRasterizer instead of GlRasterizer or ShadedTexelWriter. While I am there, I replace the value1/value2 parameter names with meaningful ones such as x, y and height in fillRect, and pixels, width, height and depth in setTarget.

Some edge cases need care. signBit and signOfDifference2 shift the raw float bits right by 31. A difference of -0.0 gives -1, and a NaN gives -1 or 0 depending on its sign bit. drawSpan and drawRow compute the mask once from depthBuffer[xStart] and apply it to the whole span, so a span is never partly masked. drawTexturedSpan clamps x4 to drawEndExclusive and x3 to 0 only when clipEnabled is set. It must return before its do-while loops when x3 >= x4, because those loops always run at least once. With quadFlag set, u advances four pixel steps per texture sample while fv still advances once per pixel. drawSpan's null branch still dereferences the rasterizer, which needs a separate look.

Other code probably still calls the removed names: ShadedTexelWriter, the dropped triangle overloads, pendingHighTable, pumpIdle and the old int[] depth fields. The unseen sibling rasterizers likely need the same switch to SpanRasterizer and to pixels and stride. I will search the whole project for each removed member before settling this. Anything that relied on FrameTimer's zero-returning stubs now reaches real code and may behave differently.

Tests should check several things. The triangle loops should write into pixels, and successive rows should sit stride apart. drawTexturedSpan with x3 >= x4 should write nothing, and with clipping on it should respect drawEndExclusive and 0. In one example, z=10, dz=2 and x3=3 should start u at 16. signBit should return -1 for previous 0.3 and new 0.5, and 0 for the reverse and for equal values. A span's mask should follow only the depth stored at its first column.